The countdown sheet content ("Still there?" with the "I'm here" action) and its sibling composables still refer to the composer, the local-value map, the node setter keys and the node-update helper through short, meaningless type names. Other files partly use descriptive names for the same concepts, so one concept shows up under several labels and the code is hard to follow. Every file should use one consistent, descriptive name for each of these concepts. Behaviour must not change: the same nodes, keys, values and strings as today, in the same order.

Today the composable lambda in CountdownSheetContent receives the composer as `xg0` and then casts it to `ms1`. That second reference is the one it uses for everything: the skip check `R`, the compound key hash from `T`, the insertion flag `S`, `d0`, `n0` and `l()`. The result of `l()` is typed as `fy3`. The setter keys come from `ng0` (`ng0.a`, plus `ng0.e`, `ng0.d`, `ng0.f`, `ng0.c` typed as `f4`). They are written through `rl2.d0`, with `rl2.X` between the hash and the modifier. This sequence appears twice: once for the outer container and once for the nested container that holds the two action buttons.

The trouble is readability and consistency, not logic. The sibling files use the same composer, locals map and setter keys. Some of them already use a readable helper name, like `NodeUpdater.setNodeValue` in ContentVariantRenderer, while this file still says `rl2`. Reading the node setup here means mentally mapping `ng0.e` to "measure policy" and `fy3` to "locals", and every file does that mapping its own way.

I am choosing one name per concept and applying it in every file that touches these types. The composer and its implementation both become `UiComposerImpl`. The locals map becomes `LocalValueMap`. The setter holder and its keys become `UiNodeSetters`. The update helper becomes `NodeUpdater`. The alternative would be adding readable wrappers or aliases next to the old types and leaving call sites alone. I reject that because it leaves two vocabularies in play, which is exactly what causes the confusion now. I am also keeping the member names (`d0`, `X`, `R`, `n0`, `.a`, `.e`) unchanged in this file. Renaming members at the same time would widen the change and make it harder to confirm that behaviour is untouched. `NodeUpdater` in ContentVariantRenderer exposes `setNodeValue` and `recordSideEffect`, so I still need to check how those relate to `d0` and `X` before claiming they are the same calls.

One oddity remains. Because the composer and its implementation collapse into one type, the second cast (`(UiComposerImpl) composerArg`) becomes redundant. It is harmless, and I leave it so the structure of the function stays recognisable. The keys also keep the order the existing comment requires: policy, locals, hash, then `X`, then the modifier last. The nested container still routes its hash through `vp3.q`, which I am not renaming here. Unrelated opaque names such as `eo3`, `ch0`, `bd0`, `qs4` and `rt4` also stay as they are, so that is a possible follow-up.

The other changes go together with this one. ContentVariantRenderer, CatalogRowContent and RecordingActionLambda get the same substitutions, and the type declarations themselves have to be renamed. Every remaining reference across the project has to move too, or the build breaks. A search for the old identifiers as whole words should come up empty afterwards.

Compilation is the main check, because a missed reference is a type error. Beyond that, a test should pin behaviour down. It should render the countdown sheet and confirm the outer container, the nested button container, the localized title ("Still there?", "Toujours là ?", "¿Sigues ahí?", "هل ما زلت هناك؟") and the "I'm here" label appear as before. It should also confirm that recomposing with unchanged inputs still skips the body, meaning the `(i7 & 17) != 16` gate behaves the same.